Two problems on the main screen. First, when an update is available and the passenger also has an unfinished order, only one of the two prompts appears: "新版易通专车APP已发布,是否下载更新?" and "你有未完成的订单,是否进入我的行程查看?" should both show, and dismissing the order prompt must not affect the update offer on the next launch. Second, an order push whose order lacks status_controll crashes the handler. The screen's wake lock stays held and the keyguard is never restored, and tapping the notification does not open the message. Such pushes should be shown and opened like any other, and the phone should be allowed to sleep.

In MainActivity, showUnfinishedOrderDialog guards on the alertDialog field and stores its dialog there. I think the update prompt probably uses the same field. If the update dialog is created first, the order dialog is skipped. If the order dialog comes first, the update prompt probably is. The fix is a separate orderDialog field, so each prompt has its own null check. I prefer this to clearing or reusing alertDialog on cancel, because that would make one prompt's lifetime depend on the other's buttons. It is also why cancelling the order prompt must leave the update offer alone.

The push failure comes from data.getInteger("status_controll"). It returns a boxed Integer. In MyPushReceiver it is passed to bundle.putInt, so a missing key unboxes null and throws. That throw skips the code that releases the wake lock and restores the keyguard. The broadcast path has the same call, and there putExtra just receives null. Order parsing also uses getInteger for the same field, so the whole Order comes out null. It uses getDouble for tax_lng and tax_lat as well. I am switching all of these to the getXxxValue forms, which default to 0. That matches how the neighbouring fields are already read, and an absent status becomes 0, so a tap opens the message. Wrapping the call in a try/catch would hide the crash but would not fix the data. The comments describing the old null behaviour have to go.

The first test pins down the prompts. It sets the server version to "9.7", signs in, books a cash charter and launches MainActivity. Both dialogs must be found, and the order dialog is cancelled. Relaunching must then show exactly two more dialogs. Resetting the version to "1.0" in a finally block keeps other tests clean.

The second test pins down the push. It locks the screen, takes the driverAccept payload and strips "status_controll" from its order object, then pushes and taps it. ShadowPowerManager's latest wake lock must not be held, and MsgDetailActivity must receive the Message carrying the payload's msg content. That needs the fastjson JSONObject and ShadowPowerManager imports. Each test gets its own phone number so it does not collide with others. I still need to check that a lockScreen helper exists in the test base.